The watch-video proto messages (the status request and response, and the get-bonus request and response) call the nano protobuf runtime through short, unclear names such as `mr`, `nb`, `ne`, `apl`, `apt`, `arj` and `ast`. Neighbouring proto classes in the project are being moved to the readable runtime API. These messages should do the same, so they build against the standard nano runtime and read like the rest of the code.

Their I/O methods should also declare the IOException the runtime can raise. The wire format must not change: same field numbers, same types, and zero or empty values still skipped.

Today each message in `WatchVideoProto` overrides `mergeFrom(mr)` returning `nb` and hands off to its own `readFrom`. That method loops on `input.apl()` to get a tag. It stops at 0, reads ints with `apt()`, strings with `apx()` and the bool with `apw()`, and sends any other tag to `ne.azp`, stopping when that returns false. On the write side, `writeTo` uses `arj`, `arn` and `arm` for int32, string and bool. `computeSerializedSize` mirrors it with `ast`, `asx` and `asw`. None of these names says what it does, and none of the methods declares IOException.

The need is consistency with the real nano runtime. Other proto files in the project already import `CodedInputByteBufferNano` and `MessageNano`. One of them, `SpeedVideoProto`, already calls `computeStringSize` next to a leftover `ast`. So the project is being moved over file by file, and this one still depends on the cryptic entry points.

I will map each call to its named counterpart, and the tag constants in `readFrom` make the mapping checkable:
- `apl` becomes `readTag`, and `ne.azp` becomes `WireFormatNano.parseUnknownField`.
- Tags 8 through 64 are varint fields read with `apt`, so `apt` becomes `readInt32`.
- Tags 74 and 18 are length-delimited strings, so `apx` becomes `readString`.
- Tag 24 is the `success` varint, so `apw` becomes `readBool`.
- On the write side, `arj`, `arn` and `arm` become `writeInt32`, `writeString` and `writeBool`, and the sizes become `computeInt32Size`, `computeStringSize` and `computeBoolSize`.

I could have added a thin adapter that keeps the old names and forwards to the real API. That would leave the same unclear vocabulary in place and diverge from the sibling files, so a straight rename is better. The doc comments that mention `ne.azp` get updated too, so they describe the real call.

The named reader and writer methods throw the checked IOException, so `mergeFrom`, `readFrom` and `writeTo` must declare it. That is fine for the overrides, because `MessageNano` declares those throws. I still need to confirm that `EntMessageNano`, the superclass whose `writeTo` and `computeSerializedSize` are called via `super`, declares the same. I also need to check every caller of the public `readFrom` methods, which will now have to catch or propagate the exception. `java.io.IOException` gets imported, and the three cryptic imports are replaced.

Behaviour must stay identical:
- Zero ints, empty strings and a false `success` are still skipped.
- `computeSerializedSize` still adds the same fields under the same conditions as `writeTo`, so the reported size keeps matching the bytes.
- Repeated tags still overwrite, and absent fields still keep their current values.
- `statusText` and `message` still need to be non-null, because `equals` is called on them.

The sibling files get the same treatment in this pass, and there are more still to check:
- `VideoProtos` moves `ari` to `writeInt64`.
- `ConfigMessages` swaps `InternalNano.axq` for `LAZY_INIT_LOCK`.
- `SpeedVideoProto` moves `ass` to `computeInt64Size`.

A test should round-trip a `WatchVideoStatusResp` with all nine fields set and a `WatchVideoGetBonusResp` with `success` true. It should check that the decoded values match and that `computeSerializedSize` equals the length actually written. It should also cover these cases:
- A message with all defaults serializes to zero bytes.
- `WatchVideoStatusReq` and `WatchVideoGetBonusReq` skip an unknown field and still finish parsing.
- Feeding the same field twice keeps the later value.